MainActivity still builds on the in-house `appcompat.CompatActivity` base and the `customview.OpenableLayout` drawer type. The app is moving onto the standard AndroidX libraries, so the activity should extend the standard AndroidX compat activity and treat the drawer as the AndroidX openable abstraction. Drawer navigation, billing, ads and review prompts must keep working unchanged.

Today MainActivity extends `CompatActivity` and imports it from an `appcompat` package. In the navigation-up handling it reads `appBarConfiguration.openableLayout` into a local typed as `OpenableLayout`, then checks the current destination against `topLevelDestinations`. I will swap the base class for `androidx.appcompat.app.AppCompatActivity` and type that local as `androidx.customview.widget.Openable`. The AndroidX interface only promises `isOpen`/`open`/`close`, so I will keep the local name `openableLayout` and leave the surrounding logic alone.

Assigning the field to an `Openable` only compiles if `AppBarSettings.openableLayout` is declared as, or implements, `Openable`. That needs a look, and probably the field's type and the drawer layout itself change with it. Any calls MainActivity makes on `OpenableLayout` beyond open, close and isOpen would break, so I need to check those too. I also need to confirm that `AppCompatActivity` provides everything the old base offered, such as the support action bar and any lifecycle hooks. A test should check that the up button opens the drawer on a top-level destination and navigates up on others.